The database helper class has picked up a lot of naming noise. Method parameters carry trailing underscores or snake_case, loop counters are called `i3`, and a cursor holding the old folder is named `newFolder`. The method that deletes collaborated lists the user does not own is misspelled so that it reads "Now Owning" instead of "Not Owning". There are also redundant parentheses, a pointless temporary, and a `? true : false`. I want this tidied so the code says what it means, with no change in behaviour, and the callers updated to match.

Most of this is readability debt, and each piece shows up while reading the class. `setServerTimeDiff` takes `serverTimeDiff_` so it doesn't clash with the field. The two list-import loops index rows with `i3`, even though nothing nearby is called `i` or `i2`. `addFolder` takes `manual_order`, and the share import uses `owner_level` and `edit_level` as Java locals. In `updateFolderName`, the else branch fetches the cursor for `oldFolderName` into a variable called `newFolder`, then reads `oldFolderId` and `oldManualOrder` from it. That one is actively misleading, not just ugly.

The worst case is `deleteListsCollaboratedNowOwning`. Its Javadoc says it removes collaborated lists with an owner level below 24, and its query is `collaborated!= 0 AND owner_level<24`. So it is about lists we do *not* own, and the name has a one-letter typo that inverts its meaning. I'll rename it to `deleteListsCollaboratedNotOwning`. Because it is public, the two callers I know of also need updating: the cookie-null branch in DatabaseValidation and the logout path in LogoutAsynctask. A project-wide search should confirm there are no others, and the compiler will flag any I miss.

For the parameter rename in `setServerTimeDiff`, the new name shadows the field. That is only correct because the assignment already goes through `this.serverTimeDiff`, and that must stay. The same care applies to the loop counter. Renaming `i3` to `i` inside a method compiles only if no enclosing local `i` is in scope. Java rejects that kind of shadowing outright, so a clean build settles it. The comment mentioning the JSON key "i" for indentation is just a string key and is unaffected. I'm keeping snake_case where it is a column name, such as the `"manual_order"` key passed to ContentValues, because those strings are schema, not style. I'll rename `toOldDate` to `maxTrashAge`. The `1000L*60*60*24*28` expression and its L suffix stay exactly as they are, since the comment explains that the long arithmetic prevents overflow.

The small simplifications are all value-preserving. `values.put("synced", (1))` and the parenthesised `manualOrder` puts lose only their parentheses. In the folder-trash method, `lastEdited2` is used once, so I inline `lastEdited+(serverDiff ? serverTimeDiff : 0)` straight into the put, which gives the same value. The plain-text check becomes a direct `return res.getInt(0) != 0`. In the collaborated-delete loop, `where = where.append(...)` becomes just `where.append(...)`. That works because `where` is being built with `append` calls, and `append` returns the same builder, so the reassignment did nothing.

I considered going further, for example restructuring the duplicated import loops or changing the trash selection. That would mix behavioural risk into what should be a pure cleanup, so I'm limiting this to names and trivial expression forms. The SQL strings, column indices (`getInt(3)` for manual_order), transaction handling and return values all stay as they are.

Since nothing should behave differently, tests mainly need to pin the existing contracts so any slip shows up. Importing a list should give each row a `notePosition` equal to its index in the JSON array. Importing shares with edit levels 36, 20, 16 and some other value should give the four shared/collaborated combinations. Deleting collaborated lists should remove only lists joined to a share with `collaborated` non-zero and `owner_level` below 24. The trash purge should delete trashed lists only when they are older than the four-week threshold. `setServerTimeDiff` should still affect later `last_edited` values. Renaming a folder to an existing name should still read its id and manual order from the old folder.